The directions search and map screen misbehave in three ways. Typed start and destination terms containing characters other than spaces, such as "&", "#" or accented letters, produce broken request URLs. After the app is paused and resumed, the map does not return to where the user left it, and the screen can crash. Location updates also keep arriving after the screen is destroyed.

Right now the search handler only replaces spaces in s1 and s2 with "%20" before putting them into the request URL. Any reserved or non-ASCII character passes through raw and corrupts the query. Android's Uri.encode percent-encodes all of these, spaces included, so it covers what the manual replace did and more. I prefer it to growing a list of replace calls. In onPause the guard is cp != null, but onResume sets cp back to null, so in the normal flow the camera position is never captured. The block also sets map to null, which would leave onResume calling moveCamera on a null map whenever cp is set.

I'll guard onPause on map != null, save map.getCameraPosition() into cp, and stop clearing map. In onResume, when cp is set, I'll fetch the map again from mapView.getMap() before moving the camera, so it is never used stale or null. Separately, the fragment registers itself as a LocationListener, but nothing unregisters it. I'll call locationManager.removeUpdates(this) in onDestroy. Whether locationManager is always initialised by then still needs a look, or a null check is needed. Tests should cover three things: a search term with "&" or "#" arrives intact, a pause/resume cycle keeps the camera position, and no location callbacks arrive after destroy.